The task that checks the clipboard for Twitter links should take its foreground state from the app-wide tracker rather than from the main activity itself. It should offer the link through the activity's general action entry point, keeping the first-run and blank-clipboard behaviour unchanged.

Today `StatusUpdateTask` asks `mainActivity.isInForeground()` twice. The first check guards the clipboard read once `ready` is set. The second check sets `ready` and returns. When `lastText` parses as a Twitter URL, the task calls `mainActivity.showLinkAction` with a `MenuActionListener` built for that URL. Much of the project is moving onto shared holders and renamed entry points. Keeping a separate foreground notion inside the activity risks it disagreeing with the app-wide one.

I will read `AppForeground.Holder.instance.inBackground` and negate it at both spots, so the two checks share one source. I will pass the listener to `runAction` instead. The rest of the logic stays as it is. The first foreground run only marks `ready`. A blank clipboard keeps the previous `lastText`, so an earlier link can be offered again.

Still to check: whether `isInForeground` or `showLinkAction` have other callers, and that `runAction` accepts a `MenuActionListener`.

Tests should pin down four cases:
- In the background, the clipboard is not read and `ready` stays false.
- The first foreground run sets `ready` without offering anything.
- A later run with a Twitter URL triggers `runAction`.
- A blank clipboard on a later run still offers the earlier link.